The highway facilities list screen shows nothing today because its data loading is empty, so drivers cannot see the rest areas and other facilities ahead on their route. It should list the facilities still ahead, nearest first, each with its name and distance, so drivers can plan stops.

Right now `loadData()` in UIHighwayFacilitiesList has an empty body, so the adapter is never built and the ListView has nothing to show. The engine exposes highway facility info by index through `EngineApi.HighwayFacilities`: `RG_GetCurrentHiwayInfoIdx()` gives the next facility ahead, and `RG_GetHiwayInfo(i, info)` fills an `RG_HIWAY_INFO`. The engine orders these farthest first, so to list them nearest first I iterate from the current index down to 0, not upward from 0. If the current index comes back negative, the loop simply does not run and the list stays empty, which is reasonable. Any index whose lookup returns false is skipped.

Instead of writing a new adapter, I reuse `TmcRouteAdapter` with `RouteStep` objects, setting the road name from `szText`, the part index from `partIdx`, and the distance from start. The engine's `distFromStart` seems to be relative to the current position, so I add `RG_GetPastDist()` to get an absolute figure like the other route steps use. That offset is an assumption I still need to check against how the adapter computes remaining distance. A test should confirm the ordering (nearest first), that only facilities ahead appear, and that the shown distances match.